ProductListFragment still hooks its lifecycle and view access through unclear short method names, while the base fragment classes now use the standard Fragment callbacks. The fragment should work with them: set its URL router on creation, clear cached views when the view is destroyed, and find views through the fragment's own view.

Right now ProductListFragment overrides b1(Bundle). After calling super, it builds its URL router from Patterns.matches(getUrl(), Patterns.PRODUCT_LIST) and j0(). It overrides i1() to clear its view cache, and its cached lookup reads the root view through H0(). BaseContentFragment now overrides onDestroyView and onResume instead of i1 and x1. ContentPageFragment is moving to getView, getActivity and getArguments, and ProductSizeGuideFragment to getView. Leaving this fragment on the old names would break its overrides, or quietly stop them from running. I could keep the old names as forwarding shims, but that keeps two vocabularies in use. Renaming to onCreate, onDestroyView, getView and getContext matches the sibling fragments.

The behaviour should stay the same. The router is still built once, after super.onCreate, from whatever URL is set at that point. The lookup still returns null without caching anything while getView() is null. If WebPageFragment derives from BaseContentFragment, the cache gets cleared twice on view destruction, which does no harm. getContext() can in principle be null, but it should be attached by onCreate. That is worth checking. A test should confirm that a product-list URL yields a matching router after onCreate, and that the view cache is empty after onDestroyView.